Avatar images in the fans list, and in several other lists and screens, are loaded from hard-coded upload hosts that differ from one screen to the next. Avatars should all come from the app's single configured file server, so that they load consistently and the server can be changed in one place.

In HnFansListAdapter, the avatar view iv_head gets its URL by appending itemsBean.getAvatar() to a literal upload prefix. Other adapters and activities do the same thing, but they do not all use the same literal host. So the value is a relative path on a file server, and the prefix decides which server is asked. Because the literals don't agree, some screens probably point at the wrong host, and moving the server means editing every copy by hand.

The app already has a global URL holder, HnUrl in the global package. I'll use its FILE_SERVER prefix instead of defining a new constant per adapter. That keeps a single source of truth. The concatenation stays the same, so a null avatar still turns into the text "null" just as it does now. I'm not changing that here. This needs the HnUrl import, plus the same swap at each other call site, including the livelogo path in the release adapter. A test should check that the built URL equals FILE_SERVER followed by the avatar path.